The divider decorations for vertical recycler lists are created with a bare literal `1` as the orientation argument. A reader can't tell that this means vertical without looking inside the decoration class. The same literal appears in several list setup helpers and in the contacts list screen. The orientation should be stated explicitly so it is clear and can't quietly drift from the layout manager's orientation.

Both init helpers construct an `EasyDividerItemDecoration` and pass `1` as the second argument, next to the context and the divider drawable. The second helper builds a `LinearLayoutManager` and sets it explicitly to `LinearLayoutManager.VERTICAL`. The divider's orientation is still a magic number right beside that call. `ContractsListActivity` repeats the same pattern. I'll replace the literal with `LinearLayoutManager.VERTICAL` everywhere. That matches the vocabulary the code already uses for the layout manager, and a new local constant would only add another name for the same thing.

This should change no behaviour, provided `VERTICAL` equals `1` and the decoration treats `1` as vertical. I still need to check both in `EasyDividerItemDecoration`. The comment about `addItemDecoration` appending, so that double init draws dividers twice, stays true, and I'm not addressing it here. A test, or a quick visual check, should confirm that vertical lists still draw one divider between rows, exactly as before.